The shared alert-dismiss listener, and several utility and callback types, now live under different names and packages. SuggestionFragment still imports and calls the old ones, so it no longer lines up with the rest of the app. It needs to follow the new names so the project builds and behaves as before.

SuggestionFragment imports app.listeners.DialogDismissListener, app.navigation.ActivityCallback and app.screen.ActivityUtils. When fields are missing, it builds the "Por favor, llene todos los datos" alert with new DialogDismissListener(17) and marks that dialog non-cancelable if it isn't null. The same listener is being renamed to DialogCloseListener across the project. Other callers such as PersonalDataFragment, SuggestionSubmitCallback and AddressClickListener switch to DialogCloseListener with their own codes (15, 18, 14), and ActivityUtils is being taken from app.util. ActivityCallback comes from interfaces.

I'm only updating references here, not changing behaviour. The integer 17 and the null check before setCancelable(false) stay as they are. I'm not adding an alias or a bridging class, because every other caller already points at the new names and two copies would drift apart. A build of this fragment is the real check. A small test could still confirm that the empty-field path shows a non-cancelable alert. I'll also need to check whether other uses of ActivityUtils or ActivityCallback in this file need a different signature after the move.